The cloud service interval page on the hub opens with its seek bar not reflecting the interval the hub currently stores. A user has no way to see the existing setting before changing it. The page should open showing the hub's stored interval, here 300.

Right now the test goes from the hub settings into ArcCloudServiceConnectActivity, sets the enter_defence_seekbar to 420 and saves. It then checks that getServiceInfo(HUB, 15000) returns "420". Nothing checks what the bar shows when the page first opens. The page probably never loads the current value from the device service, so the bar starts at a default instead of the hub's interval. I need the activity to read the stored service info when it starts and move the seek bar to that value with an offset. The read is probably async, so the test has to wait for it.

In the test I keep a reference to the BubbleSeekBar. I await getProgressWithOffset() == 300 before setting 420. Awaiting rather than asserting straight away covers the async load. It also stops the loaded value from overwriting the user's 420 after they have set it. The save path and its assertion stay as they are. The test fixture probably has to seed the hub with 300, and that still needs a check.